The key/mouse echo list misbehaves at the edges of its buffer-size setting. A size of zero never trims the buffer, so it grows without limit. A size larger than the image can show makes new lines land below the visible area. Whatever the size, the newest line should stay visible.

In KeyMouseEventListCanvas, the push path drops the oldest entry and sets need_copy only when echoBuf.size() equals bufsize. With bufsize at zero, that equality never holds once the first line is in, so echoBuf keeps growing. In updateEcho, the image scrolls up 14 pixels only when need_copy is set. If bufsize allows more lines than the image is tall, current_height keeps moving down past the bottom, and the newest lines are drawn off the image. I could clamp the size in setBufferSize instead, but that changes what the setting means and still needs a rule for zero.

So I change the trim test to size at or above bufsize, and I guard it with a non-empty check. That way zero or less keeps just the newest line. In updateEcho, I also scroll whenever current_height has reached the image height, reusing the existing copyArea step. The tests check that a zero-size buffer holds exactly one entry after two keys. They also check that with bufsize 200, after 150 keys the 300×1600 image still changes when one more key arrives.